Hiding a downloaded video whose file has gone missing since the list was read behaves badly: nothing tells the user it failed. Hiding such a file should show the "Something went Wrong Try again" toast and leave the row in the Downloaded list. Users then know to retry, and the list still matches what is on disk.

The hide action in the Downloaded list moves a video into the hidden `.DownloaderVault` folder on external storage. As far as I can tell, it assumes the move succeeds and drops the row either way. If the file was renamed or deleted after the list was scanned, the move fails quietly, and the list and the disk stop agreeing. The fix is to check the result of the move. When it fails, show the app's usual "Something went Wrong Try again" toast and keep the row. I'd rather branch on that result than check that the file exists first, because the file can still vanish between a check and the move. Other places in the app use the same toast for failures, so this one matches. The unhide path probably needs the same look.

The test in `hideMovesTheVideoToTheVaultAndUnhideBringsItBack` renames the clip out of place and then runs hide and confirms it. It asserts that the latest toast reads "Something went Wrong Try again" and that the adapter still holds one item. It then restores the file and runs the normal hide/unhide round trip, which shows that a failed attempt doesn't block a later good one.